IdentityHashTask still calls the old HelperDispatcher entry points for dispatching the helper and for turning it off. That logic now lives with NetworkChangeReceiver. The task should call NetworkChangeReceiver directly so there is a single owner of the dispatch and enable/disable logic, and the behaviour should stay the same.

Right now the run body puts owner.helper into both argument arrays. It looks up System.identityHashCode through reflection and passes that hash, together with the constants 1659983996 and -1659983996, to HelperDispatcher.dispatch. After that it calls HelperDispatcher.setEnabled(owner.helper, false). Any Throwable is rethrown through sneakyThrow. The dispatch and disable calls now belong on NetworkChangeReceiver as iterateListeners and setActive, so I'm pointing the task at those and changing nothing else.

I'm keeping everything around those two calls as it is: the reflective hash lookup, the argument order, the constants, and the order in which things happen. Disabling still comes only after dispatch returns, so if the lookup or dispatch throws, the helper stays enabled. I still need to confirm that iterateListeners accepts the same (Object[], int, int, int) signature and that setActive(…, false) means the same thing as setEnabled(…, false). Any other callers of HelperDispatcher probably need the same move. A test should pin down two things: after a normal run, the helper is inactive, and when dispatch throws, the exception propagates unwrapped and the helper stays active.